The local-folder media loader, the video editor's picker call and the player controller still rely on the app's own copies of the picture selector's helpers: its own media type values, MIME checks, id conversion, sorting and Android version test. These duplicate what the selector library already provides, and the media type passed to the gallery should be the same value the loader filters on. Everything should use the selector library's own media types and helpers, so that image, video and audio filtering, GIF exclusion, ordering and folder ids follow the library.

Today LocalMediaLoader walks the files of a folder and filters each one by its MIME type. MediaFileInfoUtils.getMimeType supplies the type. The check depends on config.mediaType, which is compared with == against MediaType2.image(), video() and audio(), and MediaUtils.isImage, isVideo and isAudio decide whether a file passes. Any other media type applies no type filter. GIFs are dropped when config.showGif is false, using MediaUtils.isGif. MediaIdUtils.generateId turns the hash of the parent folder name into a bucket id. MediaUtils.isVideo and isAudio choose which extra-info reader to call, and they also decide whether the min and max duration bounds apply. AndroidVersionUtils.isAndroidQ decides whether the sandbox path is set. MediaSortUtils.sortMedia orders the list before the folder fields are copied from its first entry.

All of these are local helpers under selectorutils and selectorconfig. The selector library already ships equivalents: SelectMimeType for the media type values, PictureMimeType for the MIME checks, ValueOf, SortUtils and SdkVersionUtils. The gallery is opened through the library's selector, so the media type the loader reads from config is best compared against the library's own constants. Two parallel sets of type values can drift apart, and then the == comparison quietly falls through to the "no filter" branch. Whether MediaType2's values ever differed from the library's still needs a look, but removing the duplicate closes that gap either way.

I am swapping each call for its library counterpart and not keeping thin local wrappers that delegate. Wrappers would keep the extra names alive and invite the same drift again. The mapping is direct. For the type checks, isImage becomes isHasImage, and the same goes for video, audio and gif. generateId becomes ValueOf.toLong on the same hash, isAndroidQ becomes isQ, and sortMedia becomes sortLocalMediaAddedTime. I am also rewording the sandbox-path comment so it names isQ. The structure of the loop stays the same: the order of the filters, the duration bounds, and the dateTaken conversion from milliseconds to seconds.

Some of this needs checking, not assuming. The isHas* checks probably treat a null or empty MIME type as "not a match", as the old checks likely did, but a file whose type cannot be found should still be skipped under a typed filter. The sort has to put the intended entry first, because the folder's cover and fields come from mediaList.get(0). If sortLocalMediaAddedTime orders in a different direction from sortMedia, the folder cover changes. The bucket id is derived only from the folder name, so every file in one call shares it. ValueOf.toLong on the int hash should give the same id the old helper gave, or existing folder ids would shift. That equivalence also needs a look.

Outside this class, the other callers have to move too. EditorVideoActivity now opens the gallery with SelectMimeType.ofVideo(), and the MediaPicker documentation is updated to match. MediaPlayerController decides Z order with PictureMimeType.isHasHttp and no longer uses MediaUtils.shouldZOrderOnTop. Once nothing references MediaType2, MediaUtils, MediaIdUtils, MediaSortUtils or AndroidVersionUtils, those local classes can probably be deleted. I will search the project for remaining uses first.

A test should load a folder holding a JPEG, a GIF, an MP4 and an MP3. It should check that each of the image, video and audio types keeps only the matching files, and that another type keeps all of them. With showGif false the GIF must be excluded. Duration bounds should apply only to video and audio, and a bound of 0 or less must not filter anything. Every entry should carry the same bucket id. The list should be sorted by added time, with the folder fields taken from the first entry. The sandbox path should be set only when isQ holds and be null otherwise.